The level 2 screen is built on support-library classes and calls with unclear names for its base activity, fragment manager and fragment transaction, so it is hard to read and keep building. Its new-intent handling calls share API objects directly instead of the ones the share popup registered. When it opens level 3, the clear-top flag is set only after the activity has already started, so it does nothing. The header and caption text views also need to be reachable from outside the activity. The screen should use the standard support types, hand returning share results to the popup's APIs, and open level 3 with the flag applied.

Right now Level2Activity extends android.support.v4.app.h, stores its fragment manager as android.support.v4.app.n, gets it from c_() and installs currentFragment with a().a(R.id.level_2_fragment_root, currentFragment).a(). Those names say nothing about what they do. I'm moving to FragmentActivity and FragmentManager, which MainActivity is also being moved to, and spelling the transaction out as getSupportFragmentManager().beginTransaction().replace(...).commit(). I pick replace on purpose: if this setup runs again, the container gets the current fragment instead of a second one stacked on top. The view ids and currentFragment itself stay the same.

goToLevel3 builds an Intent for Level3Activity, calls startActivity, and only then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). The intent has already been handed off at that point, so the flag never reaches the launch. The fix is just to set the flag first and then start. The overridePendingTransition call with translate_up_in and translate_up_out still comes after startActivity, which is where it belongs.

onNewIntent passes the intent to wxApi and weiboApi directly. The share APIs are actually registered inside SharePopupWindow, in registerShareApis or its constructor, so the helper field holds the live objects. SharePopupWindow is getting getWxApi and getWeiboApi, and Level3Activity and Level4Activity will go through them the same way. I could keep separate API fields in this activity, but they would need to stay in step with the popup's, and that is exactly what goes wrong here. One risk: onNewIntent now dereferences helper. I still need to check that helper is always created before a new intent can arrive, or this becomes a null dereference.

I'm also adding public headerText and captionText fields, bound in onCreate to level_2_header_text and level_2_caption_text. Probably a fragment or other code writes into them. I need to confirm that both ids exist in the level 2 layout, or findViewById will return null. A test should check four things: the intent that starts Level3Activity carries FLAG_ACTIVITY_CLEAR_TOP; the fragment root holds only currentFragment after setup; onNewIntent reaches the popup's WeChat and Weibo APIs with this activity as the handler; and both new text views resolve to non-null.